In-app message popups are sometimes dismissed by the wrong activity lifecycle event. The destroy-watcher set up for one host activity stops listening on the first activity destroyed anywhere in the app, so a popup can stay up after its real host goes away. It can also dismiss a newer popup that belongs to a different activity. Each popup should be dismissed only when its own host activity is destroyed.

Today showMessage calls registerDismissOnDestroy(hostActivity) before it builds the new InsideMessagePopWindow. The callback registered there reads the popWindow field when onActivityDestroyed fires, not the window that existed when it was registered. So if a later message has replaced popWindow, destroying the old host dismisses the new window and clears messageShowing, even though that window may belong to another activity. The callback also calls unregisterActivityLifecycleCallbacks(this) on every onActivityDestroyed. Any unrelated activity being destroyed first therefore removes the listener, and the real host's destruction is never seen.

I fix this in three parts. First, I capture popWindow into a final local when registering, and only dismiss when the field still equals that captured window and the destroyed activity is the target. Second, I unregister only when the destroyed activity is the target. Third, the capture only works if registration happens after popWindow is assigned, so I move the call to just after the window is constructed and before popWindow.show(). Comparing only by activity is not enough, because a replaced window would still be closed. Per-callback state also beats a single shared callback, because several hosts can be pending at once.

Edge cases are a second activity destroyed before the host, and a new message shown before the old host dies. Tests should check that unrelated destroys neither dismiss nor unregister, and that a stale callback leaves a newer window and messageShowing alone.